The availability screen's view model no longer builds against the updated shared libraries. The MVI base class, the call helper, the day-of-week constants, the date/time and number utilities, the save request model and the calendar-refresh store have all been renamed or reshaped. The view model needs to adopt those APIs without any change in user-visible behaviour. Loading availability, falling back to default days on error, validating, saving with UTC start and end times, and flagging the calendar for refresh after a successful save should all work exactly as before.

Today `AvailabilityViewModel` is written against the old surface. It passes `defaultState` to `MviViewModel` and overrides `handleIntent` and the extension `ShiftPrefState.reduce`. It calls `makeCall` with `dispatcher`, `errorHandler`, `callBlock` and `onSuccess`. It imports `DayOfWeekFlag.MONDAY` and the other long names, formats dates with `fromEpochMillis(millis, null).format(...)`, and builds `DayRequestModel` with `isAvailabilityGiven`, `isFlexible`, `startAt`, `endAt` and `workingHrs`. It also assigns `PelteRexStore.refreshCalendar` directly. All of these have moved: the base takes `initialState` and calls `processIntent` and `reduce(currentState, action)`, and `makeCall` now takes `collectDispatcher`, `call`, `onCollect` and `onError`.

The neighbouring helpers, `FetchTimeZoneCoroutine` and `SaveAvailabilityCoroutine`, already reach into the view model for `fetchShiftPrefsUseCase`, `saveShiftPrefsUseCase`, `timeZoneProvider`, `ioDispatcher` and `timeZone`. So I drop `private` from those constructor properties. `defaultDataProvider` stays private because nothing outside uses it. Fetching and saving now go through flows. Fetch builds a `GetAvailabilityFlow` from the repository's `getAvailability()`, the use case and `timeZone`, and hands each emission to `GetAvailabilityContinuation`. Save calls `SaveAvailabilityCoroutine(...)()` and routes each emission to `SaveAvailabilityContinuation`. That replaces the old direct `sendAction(Loaded(...))` and `sendAction(SaveSuccess)`. I still need to confirm that those continuations dispatch `Loaded` and `SaveSuccess` with the same data as before. The save call keeps having no error handler, as it has today.

For the day constants I alias the new `FRI`, `MON` and the rest back to the long names on import, rather than rewriting every `when` branch. That keeps the mapping logic untouched and the change easy to review. `reduce` needs care. The base now wants `reduce(currentState, action)`, and I keep the existing extension as a private helper that the override delegates to. On the JVM, that extension and the new override have identical signatures, so the helper needs a `@JvmName` to avoid a clash. The `error()` lambda now receives an `ErrorState?` instead of a `Throwable`. That means `ShiftPrefReduceAction.LoadError` has to accept `ErrorState?` wherever it is declared, which still needs a look.

There are a few edge cases. The error state can be null; the fetch-time-zone path guards against that with `?: ErrorState()`, but here it passes straight through into `LoadError`, and the reducer only uses it to set `LoadState.ERROR` and send `FetchDefaultData`. Emissions arrive untyped and are cast to `AvailabilityUIModel?`, so a wrong type would fail at runtime rather than compile time. `GetAvailabilityFlow` reads `timeZone`, which is `lateinit`. A `FetchShiftPrefData` intent that arrives before the time zone is set would probably throw, so the ordering in `init` matters.

The rest of the migration is mechanical. `orZero` and the date helpers come from their new packages, and formatting becomes `startMillis.fromEpochMillis(null).formatDate(...)` with the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. `DayRequestModel` is built with `active`, `flexible`, `startTime`, `endTime` and `duration`, while the values keep their current meaning. The calendar flag is set through `PelteRexStore.setRefreshCalendar(true)`, still only inside `SaveSuccess`. Callers such as `ShiftHoursHandler` switch to `sendIntent`.

Tests should pin down several things. A saved request maps each day's fields to the renamed properties, with UTC-formatted start and end only when availability is given and not flexible. A day missing from the list keeps its default `DayRequestModel`. A load error leaves the state at `LoadState.ERROR` and triggers the default-data fetch. A successful save sets `saveState` to `LOADED` and raises the refresh flag. Intents routed through `processIntent` still reach the same handlers.